When the user scrolls to the end of the likes list for a trending memory, every scroll event while the last row is visible advances the page and fires another request. Pages get skipped and duplicate requests pile up. Each end-of-list reach should load exactly one next page.

Right now onScrolled checks only MyUtils.isLastItemDisplaying. RecyclerView delivers many scroll callbacks while the bottom row stays on screen, so holder.likesPage is incremented and holder.loadLikes is called on each of them. That leaves several requests in flight for consecutive pages before the first page even arrives. I want to gate the request on the list having grown since the last one. I'll remember the items.size() at which I last requested, and skip the call while the size is unchanged. Starting the stored value at -1 means the first reach to the end always fires. This avoids adding a loading flag that loadLikes would have to clear, so nothing outside this listener needs to change.

Edge case: if a request returns no new items, the size stays the same, so no more requests are made. That probably fits an exhausted list. It also stops retries after a failed load, which still needs a look. A test should scroll to the end repeatedly and check that likesPage advances once per list growth.